The vault code that stores and reads secrets passes bare numbers where the platform has named values: the cipher mode in encrypt and decrypt, the key purposes when a new AES key is generated, and the largest file size that fits in a byte array. Comments next to each call explain what the numbers mean. A reader has to trust those comments or look the numbers up. The calls should state their meaning directly, and the comments should stop restating it, with no change to what gets stored, read or generated.

Right now `decrypt` calls `cipher.init(2, ...)` and `saveSecret` calls `cipher.init(1, ...)`, with comments saying that 2 is `Cipher.DECRYPT_MODE` and 1 is `Cipher.ENCRYPT_MODE`. `getOrCreateKey` builds its `KeyGenParameterSpec` with the number 3, and a comment says this means encrypt plus decrypt. The file reader compares `length > 2147483647L`, and a comment explains the array limit. Each number is correct, but the code only makes sense if the reader also reads the comment. If someone edits the number and forgets the comment, the two drift apart with nothing to flag it.

The fix is to write the names the comments already give. I'll use `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` in the two `init` calls. The key spec gets `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`, and the size check uses `Integer.MAX_VALUE`. These have the same values as the literals: decrypt mode is 2, encrypt mode is 1, the two purposes OR to 3, and the int maximum is 2147483647. So the cipher behaves the same, the key gets the same purposes, and the size cutoff does not move. Comparing a `long` with `Integer.MAX_VALUE` widens the int, so the condition stays a strict greater-than on the same bound. The `OutOfMemoryError` message and the `(int) length` cast that follows stay as they are.

I'm keeping the `"GCM"` and `"NoPadding"` strings, the `"jaldalix-vault-v2"` alias, the key size and the 12-byte IV offsets as they are. They are not mode flags, and nothing in this task asks to change them. The IV and tag notes in `decrypt`, and the note in `saveSecret` that the cipher makes its own IV, still say something the code doesn't, so they stay. Only the parts of each comment that translate a number are dropped.

For the other edits, `Cipher` and `KeyProperties` are already used in this file, since `Cipher.getInstance` and `KeyProperties.KEY_ALGORITHM_AES` appear, so probably no import changes are needed. I should still confirm that when building. The comment in `getOrCreateKey` is reworded to say the key encrypts and decrypts, not that purposes 3 means that. I also still need to check whether other spots in this file use numbers for platform values in the same way.

A test should show that nothing changed. A secret saved with `saveSecret` should still read back through `decrypt` with the same `keyId`. A blob written before this edit should still decrypt after it. A key generated under the alias should accept both encrypt and decrypt. For the size guard, a file larger than `Integer.MAX_VALUE` bytes should still throw and a smaller one should not, but building such a file is probably not practical in a unit test.